The location search fragment is cluttered with repeated explicit casts of its view model to NearbyViewModel, even though the fragment is already declared against that view model type through its base class. There is also a needless cast to android.location.Location when reading the first location from a location result. These casts make the observation, loading, search and pagination code harder to read and hide the fact that the types are already known at compile time. Clean the fragment up so it relies on the declared types, with no change in runtime behaviour.

The fragment extends BaseViewModelFragment, parameterised with NearbyViewModel, yet nearly every place that touches the view model first writes ((NearbyViewModel) viewModel). That covers the five observe helpers (observeLoadingState, observeContent, observeContentError, observeSearch, observeSearchError). It also covers the calls to loadNearby and searchLocations in the refresh, reload and search paths, the loadMore and canLoadMore callbacks of both paginators (hasMoreLocations and hasMorePages), and the branch at the end that restarts either a search or a nearby load. Separately, the location callback casts locationResult.getLocations().get(0) to android.location.Location before assigning it to lastLocation.

The root cause is simply that the casts are redundant. If the viewModel field in BaseViewModelFragment is typed as the generic parameter, which the class declaration strongly suggests, then inside this fragment it is already a NearbyViewModel and the cast adds nothing except noise. A compile-time-typed access also reads better than one that looks as if the type might differ at runtime. I still need to confirm in the base class that the field really is declared with the type parameter and not as a raw or base view model type. If it is not, dropping the casts will not compile, and that is the fix to make first. For the location cast, getLocations() probably returns a List<Location> already, so the element needs no cast either. I want to check the signature before relying on that.

I could add a typed accessor on the fragment, or a local variable holding the cast result, and route everything through it. But that only moves the redundancy around and introduces a name that means the same thing as an existing field. The base class generic exists precisely so subclasses do not have to do this, so the right move is to use viewModel directly and let the compiler carry the type. I am also keeping the change strictly mechanical. No method calls, arguments or ordering change, and buildSortParams(), contentPage, searchPage and searchQuery stay exactly as they are at every call site.

Behaviourally there is nothing to guard. Casting a reference to its own static type never throws and never alters null handling, so removing it cannot change what happens when viewModel is null. The old casts could in principle have thrown ClassCastException if the field held something else, but with the generic in place that situation is already ruled out at compile time. The location branch keeps its null and size checks around get(0), and the cast removal does not touch them.

Nothing else should need to change alongside this. It is worth a quick search for the same ((NearbyViewModel) viewModel) pattern elsewhere in the fragment, in parts not touched here, so the cleanup is consistent. I also want to make sure no remaining import exists only for the casts.

Since behaviour is meant to be identical, the main check is that the module compiles with the casts gone, which proves the field type is what I expect. Beyond that, any existing fragment or view model tests should still pass unchanged. A useful thing to pin down is that initial nearby loading, search, and "load more" in both the nearby and search lists still call loadNearby and searchLocations with the same page numbers as before. It also helps to confirm that a location result with no last location but a non-empty locations list still sets lastLocation from the first entry.